On the category channels page, tapping the title before any channels have loaded (for example, after a network error) crashes the app. The title tap should be harmless in every state, and the tests should show this. Separately, the interests test posts a hard-coded app name instead of the running application's name.

In CategoryChannelsPage the click handler for R.id.title calls mGridView.setSelection(0). The existing comment says mGridView is assigned only when a non-empty first page loads. When the first request fails, as in the network-error case that ends with the toast "网络错误，请稍后重试", mGridView is still null, so a title tap throws. I could guard the click with a null check. Taking the grid from mPullRefreshGridView.getRefreshableView() right after the pull-to-refresh view is found is simpler, though, and it keeps the field valid for the page's whole life. Scrolling an empty grid to position 0 is then a no-op. I'll update the comment to match, and I should check that the later assignment on page load still points at the same view.

For the test, the category network-error case should tap the title after the toast appears. That pins down that nothing throws when no page has loaded. While I'm in this file, interestsOpenSearchTab should post ApplicationManager.getInstance().getApplicationName() rather than the literal "default", so the test follows the configured app.